Reminder data for the additional inflow, the offer-style reminder that includes each month's list of day labels, does not survive being written to a Parcel and read back. That breaks saving and restoring state and passing the data between screens whenever the month-to-days mapping is included. The data should round-trip through a Parcel unchanged, with its month/day mapping intact, so the inflow can be saved, restored or handed over without crashing or losing the day options.

`AdditionalInflowReminderData` is parcelable, and one of its constructor arguments is the month-to-days mapping that `MonthProvider.mapMonthToDays()` builds. Its entries are `MonthData` values, each a `java.time.Month` paired with a list of day-label strings. `MonthData` is a plain data class that implements nothing. The parcel code probably writes that mapping as a serializable value, either through a serializable write or a generic value write that falls back to serialization. With a plain class inside, the write fails at runtime. The other fields, such as the ints, occasions and strings, are not the problem.

The code suggests two fixes: make `MonthData` Parcelable, or mark it `Serializable`. `MonthData` sits in the domain entities package and depends only on `java.time`, so making it Parcelable would pull Android types into the domain layer. Implementing `java.io.Serializable` keeps the domain free of Android and is enough for the parcel path. `Month` is an enum and serializes by name, and `String` is serializable. The remaining risk is the list implementation behind `daysInMonth`. Whatever `mapMonthToDays` returns is probably a standard serializable list, but it still needs a check. The `CREATOR` in `AdditionalInflowReminderData` should also get a look, to confirm it reads the mapping back the same way it writes it.

The test should build the data with the real `MonthProvider` backed by `LocaleProviderImpl`, so it covers the actual mapping rather than a hand-made one. It should write the data to a Parcel, reset the data position, read it back through `CREATOR`, and assert equality with the original. Data-class equality then confirms every month and day label came through unchanged.